The list and grid adapters, including the on-demand list adapter, are written against an adapter base class, a view holder and members with short, unclear names: a_2, c_2, a method named a, a one-letter overloaded helper call and a field named b. That makes the binding code hard to read, review and change safely. I want these adapters written against the readable quick-adapter library API, with binding behaviour unchanged: same layout sizes and margins, same text, same icon and download-bar visibility. All affected adapters should move together, so the project builds against one consistent API.

Today VodListAdapter extends com.b.a.a.a.a_2 with ItemList and com.b.a.a.a.c_2, and binds rows in an override called a(helper, item). The one-letter helper.a is overloaded. With only a view id it returns the view, which is then cast to LinearLayout.LayoutParams holders, RoundImageView, ProgressBar or FrameLayout. With an id and a string it sets the text and returns the helper, which is why the title and subtitle calls chain. The field b is passed to DensityUtils.dpToPx, so it is a context. None of this is readable without knowing the names, and the overloads make the two meanings of a easy to confuse.

The need is readability, not behaviour. The adapter family probably maps onto the quick-adapter library's BaseQuickAdapter and BaseViewHolder, where the bind hook is convert, the view lookup is getView, the text setter is setText and the context field is mContext. I plan to rename each use to its meaning. Every a(id) becomes getView, every a(id, text) becomes setText, and b becomes mContext. I want to leave the arithmetic alone: the width formula, the 0.625 height ratio, the 15 and 10 dp margins, and the fallback drawables. I could add local wrapper helpers over the unclear names instead, but that leaves two vocabularies in the code, so renaming against the library API directly is cleaner.

I need to check a few things. setText must return the holder so the title and subtitle chain still compiles. getView is generic in that library, so the explicit casts stay valid, and so do the uncast assignments such as View ivCanPlay. The mContext field has to be visible to subclasses in the library version the build pulls in. I still need to confirm that dependency and version in the build configuration, and that convert is protected with the same parameter order, or the @Override fails. Because this class spells the base types out fully qualified instead of importing them, those qualified names have to change as well.

This cannot be done one file at a time without a mixed build. BoxElementAdapter, MovieAdapter and EventEntityAdapter use the same base with the same a and helper.a patterns, and BoxElementAdapter also uses b; they need the same renames: imports, extends clause, convert signature, getView, setText and, where b appears, mContext. Other adapters and any callers that reference a_2 or c_2 directly, such as item-click listener types, probably need updating too. I should search the whole project for remaining uses before calling it done.

The edge cases are the ones the comments already point out, and they must keep working. The rl_trailer parent must still be a LinearLayout and the cover's parent a RelativeLayout, or the casts throw. The can-play icon's first visibility is overwritten later in the method, so its final state depends on order. The bottom frame is set to GONE in both non-download paths so recycled rows do not show stale progress. Because I am only swapping names, none of that ordering should move, and I will diff the logic carefully to be sure.

A test should bind a row in both download and non-download modes and check several things: the trailer width and height match the formula, the title and subtitle text are set, empty titles give empty download state and size strings, and the bottom bar is GONE when downloadMode is false. Ideally it also rebinds a recycled holder with a different item to confirm no stale text or visibility remains. At minimum, the whole project must compile with no reference to the old names left.